On a contact whose photo source is 3, the flag saying whether the HD photo is square or full-screen is stored in a field and accessors named for a default phone index. The name misleads anyone reading or touching the code. The field should be named for what it actually holds.

In the photo-loading task's onPostExecute, when photoSource is 3, I record which view was shown: 1 when the square photoLayout is visible, 2 when fullHdPhotoView is. That value goes through setDefaultPhoneIndex. ChangePhotoDirActivity reads it back through getDefaultPhoneIndex to preselect an item. If the value is neither 1 nor 2, it decodes the saved file's bounds instead. Nothing about the value has to do with phones, so the name invites someone to reuse it as a phone index and break the photo logic.

I'll rename it across the board to hdPhotoType, including the getter and setter. I'll also add a comment on ContactBean giving the meanings of 1, 2 and -1. The parcel write and the creator's read keep the same position and type, so the wire layout is unchanged. Every caller has to move together: this task, the creator, and ChangePhotoDirActivity. The rest of the project should be searched for any remaining getDefaultPhoneIndex users. A test should check that the value survives a parcel round trip, and that values 1 and 2 still select items 2 and 3.